The WeChat binding test on the 我的 tab stops after checking that the auth request reaches WeChat with the snsapi_userinfo scope. It never follows what happens when WeChat answers. So the rest of the flow has no coverage: the login screen that runs the WeChat login, binding the openid to a phone number by SMS code, and landing on the main screen. Extend the test to follow that flow through to the end. It should also confirm that a later tripartite login with the same openid returns the phone number that was entered.

Today bindWeChatSendsTheAuthRequestToWeChat signs in with a phone number and opens the 我的 tab. It clicks bangding_weixin, checks the "not installed" toast, then checks the intent sent to com.tencent.mm. It does nothing after that. The hard part is imitating WeChat's reply: a SendAuth.Resp packed into an intent with a checksum and handed to WXEntryActivity. A private helper in SignInTest already builds exactly that reply. Copying it into MyTest would give two copies of a fragile intent layout, so I'm moving it into AppHost as a public weChatAnswers. The helper returns the entry activity so callers can follow where it leads. In place of an assertion it throws if WXEntryActivity doesn't finish. SignInTest then drops its copy and the imports only that copy used.

The behaviour I want to pin down is this. When the app starts with a saved token, no login screen is waiting for WeChat's answer. WXEntryActivity has to open a LoginActivity that runs the WeChat login itself. So the test follows the entry activity with AppHost.follow and asserts it got a LoginActivity. It idles the main looper for 500 ms, then waits until that login screen starts something, which should be BdPhoneActivity for a fresh openid. On the bind screen it enters 13800138000 and requests a code, waiting for the 验证码发送成功 toast. It reads the code back from BackendServer's lastSmsCode and submits.

The assertions cover the bind screen and the login screen both finishing, and the next started activity being MainActivity. They end with a direct call to api/login/tripartiteLogin with openid wx_new042. That call should return code 200 and the phone 13800138000. This last check confirms the binding was stored on the backend, not just shown in the UI. The wx_ prefix is probably how the stub backend turns a WeChat code into an openid; that still needs a look.

Asynchronous edges need care. Replies come from OkHttp threads, so every step that waits on the network goes through AppHost.waitFor, not a single idle. If the test rename is kept, the name should say the openid gets bound to the phone that was entered.